When a push notification's effect type is "2" (open an app activity) or "3" (open a web page), the later open action in BeltaVikActivity takes its target straight from the raw push JSON. That ignores the jump target already checked and stored on the message model. These two targets should only open when the model's verified jumpTo was actually set.

Today openNotificationLaterAction re-reads the effect from the raw JSON rather than using laterAction. For effect "2" it pulls hms_intent_uri out of pushJsonObj. It wraps that in an "intent:#Intent;component=...;end" URI and overwrites pushMessageModel.jumpTo before calling openAppActivityWithUri. For effect "3" it pulls hms_web_uri, writes it to jumpTo and calls openSystemWeb. So whatever string sits in the JSON is opened, even when the model's jumpTo was never set, or was set to something else. The doc comment also says this path runs even when isSupportNewQs is false.

The smallest fix is to read the uri from pushMessageModel.jumpTo in both branches. The existing TextUtils.isEmpty return then acts as the gate: no verified jumpTo means nothing opens. I keep the effect lookup from JSON and the "1" openApp branch as they are. For "2", the wrapping still overwrites jumpTo with the intent form, which is fine because we start from the verified value. For "3", the assignment back to jumpTo becomes a no-op. I'll update the comment to match.

Tests should cover three cases:
- effect "2" or "3" with an empty jumpTo opens nothing, even when the JSON keys are present;
- a set jumpTo opens the activity or the web page;
- effect "1" still calls openApp.